The native SSO client can read a signed-in user's details, but it cannot save any changes to them. On the profile edit screen, a user who changes their first name, last name, date of birth, gender or city has no way to send those edits to the SSO server. The client needs to be able to save those fields for the signed-in user. After a save, the next read of the user's details should come from the server, not from stale local data, so the profile screen shows what was actually saved.

LoginManager already handles login, OTP, sign-up, the session and reading user details. Its existing calls build a JSONObject, send it through the shared send/listener plumbing with the session headers, and report back through callbacks like LoginCb or SignUpCb. Nothing in it writes user details. The profile screen in the app now fetches the latest user data and has an update button, so the SSO layer needs a matching write call.

I'll add updateUserDetails, which takes the five profile fields and an UpdateUserCb. It puts them into a body with the existing put helper and posts it to Constants.UPDATE_USER_DETAILS through send and listener, the same path the other calls use. That gives it the same session handling and error mapping for free, and cb::onFailure receives failures just as in the other calls. On success I return a UserDetailsDto built from the server's response, not from what I sent. That way the caller sees whatever the server normalised or dropped. I use optString so a missing field becomes an empty string instead of throwing. The success path also resets CACHED_TIME to 0 in SsoPreferences. Clearing that timestamp probably makes the next details read go to the server, not to the cached copy, and that is cheaper than rewriting the cached record field by field. I should confirm that the read path actually checks CACHED_TIME that way.

Other work this depends on: the UpdateUserCb interface, UserDetailsDto, the endpoint constant, and probably a wrapper in the app-side SSO manager so the fragment can call it. I'll also widen the class comment to say it updates details as well as reading them. A test against the local SSO server should save new details, check that the callback gets the server's values, and check that a later read returns them, meaning the cache was bypassed.